In the bag reminder list, a variant that is offline but still in stock looks exactly like an available item: its row is drawn fully opaque. Offline items should look dimmed so shoppers can tell at a glance that the item is not currently on offer.

When a row binds a variant that is not out of stock, it hides the out-of-stock label and shows the quantity and price containers. It then sets the view's alpha to 1f without checking `objectData.isOffline`, so an offline item renders at full strength. I only want to change the alpha in that branch, to 0.6f when `isOffline` is set and 1f otherwise. The quantity and price stay visible, because the item is offline, not out of stock, and should not borrow the out-of-stock presentation.

Rows are recycled, so alpha has to be set explicitly on every bind. Writing 1f in the online case keeps a previously dimmed holder from staying faded. The out-of-stock branch probably sets its own alpha, but I still need to check how it treats an item that is both offline and out of stock. A test should bind an offline in-stock variant and expect 0.6. It should bind an online one and expect 1. It should also rebind an offline holder with an online variant and expect full opacity again.